Several files import types under misleading aliases: `HistoryComponent` is imported as `TrialExpiredActions`, and elsewhere `ReportListener` and `WelvaRoInputIntent` get swapped-looking names. Readers then misjudge what a parameter or intent actually is. These aliases should go, so every reference uses the type's real name. Behaviour must stay exactly the same.

In this view file, `HistoryComponent` is imported under the alias `TrialExpiredActions`. That name has nothing to do with what the type is. It is the router component whose `childStack` drives a `StackRouterView`, with children `CalendarChild` and `SelriRenChild`. `createBrireVik` and `attachRouter` both take it as a parameter, and the `when` branches refer to its nested `Child` classes through the alias. Anyone reading the signature would expect trial-expiry actions, not a history router. The fix is to drop the `as` clause and use `HistoryComponent` everywhere the alias appears.

I considered renaming the alias to something more accurate, but an alias here adds indirection with no benefit, because no conflicting name is imported. The same clean-up applies in the node file that aliases `ReportListener` as `WelvaRoInputStore` and `WelvaRoInputIntent` as `ReportIntent`. There, the `store` field type and every `accept(intent = ...)` call switch to the real names. Other aliased imports in the project probably need the same treatment and are worth a search.

This is purely a rename at the source level, so the compiled code is unchanged. The `removeAllViews`-then-add-active-child logic, the back-press guard and the intents sent all stay the same. Compiling is the main check. Existing tests of child switching and of intent dispatch should pass untouched.